In the performance screen, while a video is playing, touching repeatedly to bring up the controls does not keep them visible. They still disappear 3.5 seconds after the earliest touch, not the latest. The overlay should stay up until 3.5 seconds after the last touch, so users can actually reach the controls.

In PerformanceActivity, the touch handler runs while playing. It updates the seekbar from getCurrentPosition over getDuration and then calls mHandler.postDelayed(hideRunnable, 3500). Earlier posts of hideRunnable are never cancelled, so every pending hide stays queued. The oldest one fires first and hides the overlay, even though a later touch meant to extend it. The fix is to cancel any pending hideRunnable with mHandler.removeCallbacks before posting the new one. That turns the timer into a true "last touch wins" debounce. Guarding with a flag or checking visibility inside the runnable would still leave stray posts firing, so removal is the cleaner choice.

VideoPlayActivity has the same pattern, so it gets the same fix. The paused branch here only swaps the button image, so it is left alone. A test should touch twice, some time apart, while playing. It should then check that the overlay is still visible 3.5 s after the first touch and gone 3.5 s after the second.